When an organization has no address or phone number, the campaign template detail screen still shows raw values. These can be empty or literally "null", including a bare "地址：" or "电话：" prefix. Missing address and phone values should leave those text views untouched, so the page doesn't show broken labels.

Right now, when orgInfo is loaded, I write orgInfo.getAddress() straight into mTvOrgAddressTop. I also prepend "地址：" to it for mTvOrgAddressBottom and "电话：" to getPhone() for mTvOrgContactPhone. If either field is null, Java string concatenation produces "地址：null" or "电话：null". If it is empty, the user sees a dangling label. The nearby org-code branch already guards with StringUtils.isEmptyString before loading the image, so I'll follow that same pattern for the address and the phone.

I'll guard address and phone separately, because one can be present without the other. Both address views share one check. When a value is missing I skip setText rather than clear the view, so whatever the layout defines stays in place. Whether those views should also be hidden is probably worth a look in the layout, but I'm keeping this change minimal. A test should feed orgInfo with a null address, an empty address and a null phone, then assert that no "null" text and no bare prefix appear.